The real-time list presenter does not build: its request chain calls single-letter methods named `a` that do not match RxJava's public Observable API. It also targets the old real-time view contract and reports failures through its old error callback. The feed presenters are being aligned on a shared view contract and error callback. This one should compile, keep the same behaviour, and follow the same contract.

Today `RealTimePresenter` takes `retrofitHelper.getRealTimeList(page)` and chains `.a(...)` three times. The first two calls wrap `ResponseTransformer.handleResult()` and `RxUtil.rxSchedulerHelper()`, which are transformers, so they really mean `compose`. The last call passes the two `BaseRefreshConsumer` instances, a success consumer and an error consumer, so it means `subscribe`. The meaning of these unclear names follows from their arguments. I spell them out as the real operators and change nothing about the order. The class is typed on `RealContract.View` and calls `showLoadError`. `FeedListPresenter` and `FeedDetailPresenter` are moving to a `View2` contract with `showError`, so I move this presenter to `RealContract.View2` and `showError` as well, and update the class comment to match. I still need to check that `RealContract` declares `View2` with `showRealData` and `showError`, that whatever implements the view switches to it, and that this file's imports resolve.

The behaviour must stay the same. `page` goes through to `getRealTimeList` unchanged. Success calls `showRealData` with the list. Failure passes `throwable.getMessage()`, which may be null, together with `ExceptionHandle.errCode` as read at the moment of failure. A test should pin all of this down: the page is forwarded, the list reaches `showRealData`, and an error reaches `showError` with a null-tolerant message and the current errCode.